The embedded-file path into PDF export is hard to follow because names don't say what each value is. The exporter's modification-time variable has an unclear name. In `addEmbeddedFile`, the parameters `resource`, `mime` and `shortDescription` don't match what callers actually pass. Rename both for clarity, with no change in behaviour.

In `PdfExporter`, the embedded-file code gathers the field name, file name, description and MIME type from the shape and the embedded file. It falls back on `string5` when the MIME type is blank. The modification time it passes is always 0, held in a local named `jDt`, whose meaning is unclear. The receiving `PdfGraphics.addEmbeddedFile` names its parameters `resource`, `mime`, `description`, `date` and `shortDescription`. Yet the exporter passes the field name, then the file name, description, date and MIME type, in that order. So the second string parameter is called `mime` but actually carries a file name, and `shortDescription` carries the MIME type. Anyone reading either side would be misled.

I rename the local to `date` to match the parameter it feeds. In `PdfGraphics` I rename the parameters to `fieldName`, `fileName`, `description`, `date` and `mimeType`, and update the `PdfEmbeddedFile` constructor call to use them. I keep the order and types the same rather than reordering arguments. That way no call site changes meaning, and behaviour stays identical. The `PdfEmbeddedFile` constructor's own parameter names probably deserve the same look. A test only needs to confirm that an exported embedded file keeps its name, description and MIME type.